The settings screen hard-codes its preference key strings ("sex_key", "type_key", "weapon_slot_key", "rank_key", "village_key") and their fallback defaults in two places: once to look up the Preference objects and again in the change listener. Any other code that reads the same preferences has to repeat those literals, and they can drift out of step with each other or with the preference XML. I want the keys and defaults to live in one shared place that every caller uses, with no change in behaviour. In the village branch, the local variable is also misleadingly named rank.

Right now SettingActivity finds its five preferences by literal key strings in onCreate. It then compares the same literals again in onSharedPreferenceChanged, where each branch reads the value with its own hard-coded default: "1" for sex and type, "-2" for weapon slot, "8" for rank and "10" for village. A comment already warns that these keys must match R.xml.setting and the ones in onSharedPreferenceChanged. That warning exists because nothing enforces the match. A typo in one spot makes a summary stop updating and raises no error.

The fix is to move the key names and the default values into the project's Constants class under the com.belvoria.mh3gsim.utils package. Both methods in this activity then refer to those names, and so can other places such as Preferences, which probably reads the same keys. I prefer named constants over adding string resources. The key is compared in Java through key.equals, and a plain static final String keeps that comparison simple. The XML still has to carry the literal key, so the comment stays and still matters. The defaults must keep exactly the values they have today, or a fresh install would show different summaries. I also want to check that Preferences uses the same defaults. If it uses different ones, that is an existing inconsistency. I should reconcile it on purpose rather than hide it.

While I'm in onSharedPreferenceChanged, I'll rename the local variable in the village branch from rank to village. The old name looks like a copy-paste leftover, and the rename changes nothing at runtime. The branches stay as independent if statements, so behaviour for any key is the same as before.

The same clean-up goes through nearby files. SelectSkillActivity passes the recent-skill limit 20 directly to RecentSkillsDao.addSkill, and it should use a named constant for that. Utilities compares against the literal "mounted_ro", which should become Environment.MEDIA_MOUNTED_READ_ONLY. Utilities also has an AEquip cast that isn't needed if aes.get already returns AEquip, and that cast and its import can go. AbstractExcludeEquipSettingsActivity wraps getKeisString in String.valueOf, which is redundant if that method already returns a String. In SearchConditionActivity, the TAG field sits under the request-code comment, so I'll move it above. I need to confirm that Constants really defines every name I reference before I build.

For testing, the key thing to pin down is that each constant equals the old literal, both the key and the default. A simple unit test can assert SEX_KEY equals "sex_key", VILLAGE_DEFAULT_VALUE equals "10", and so on. Ideally a second test checks that each key resolves to a non-null Preference in the inflated screen. Then I'd change each setting by hand and confirm its summary updates.